The open database handle on the shared database helper is exposed under the terse name `db`, and every list, choose and card activity reaches it through that name. It should be renamed to a clearer, descriptive name. Every caller, including the service kind list screen, must keep deleting, querying and looking up measure names exactly as before.

The service kind list activity passes the helper's `dbHelper.db` field to three places: `ServiceKind.delete` in the delete handler, `MeasureItem.getShortNameByCode` for the preferred distance unit, and `ServiceKind.query` in `onStart`. The same field is read throughout the other kind, period, fuel and vehicle activities. I'm renaming the field to `database` on the helper itself, not adding a getter or keeping an alias. A straight rename keeps call sites as plain field reads and leaves one name in the codebase. The compiler will then flag any caller I miss.

The behaviour stays the same. The constraint-exception toast, the cursor that goes through `startManagingCursor`, and the no-flag `ServiceKind.query` call (unlike the choose screen's `false` argument) all keep working as now. The wider project still needs a search for any remaining `.db` references to the helper. A build plus a quick pass over delete, list and card screens should confirm nothing regressed. No new test logic is needed beyond compiling cleanly.